The options accessor that decides whether multiple units are shown is called getMaxUsers(), and the comments around its callers talk about "users". Every caller actually uses it as a count of units. It hides price columns 2 to 5 and the Unity tab in the material card, resets barcode1 to the backup, switches Unity between a text row and a column in reports, and turns off multi-unit in assemblies. The name misleads anyone reading or changing this code. It should be named for what it controls, and the wording in this file should match, with no change in what is shown or hidden.

In this material card editor the accessor is read in several places. On save, if it is below 2, barcode1 is overwritten with barcodeBackup. During setup, the consumer, wholesale and wholesale-half price fields for column n, with their labels and separators, are hidden when the value is below n, for n from 2 to 5. In setupTabs the Unity tab is added only when the value is at least 2. None of these places has anything to do with user accounts. They all ask how many units should be visible, but the name and the comment ("so with one user") say otherwise.

The accessor's own doc says appType 7 is fixed to one and every other type returns maxSessions, so the name, the doc and what the callers need all disagree. I will rename the accessor to getShowUnityCount() and rewrite the doc in terms of units. I'd rather rename it than add a second unit-named accessor next to the old one. Two accessors would drift apart, and the appType 7 special case would have to live in both. Whether the body should keep returning maxSessions or read a different stored value still needs a look in AppOptions. That question is separate from the naming.

Every caller has to move in the same step, or the build breaks. Outside this editor that means Bills, BillBaseActivity, OffersMaterials, SmartMaterials, AssemblyMaterialsAdapter and the reports: customer account statement, materials profits, parts, daily movement, materials POS, article movement and inventory. In this file I'll also fix the price-column comment to say "one unit". Several comments in other files still say "users", for example the ones about isUnity and the cost column. They are probably worth a wording pass too.

The thresholds stay exactly as they are: below 2, 3, 4 and 5 for hiding, and at least 2 for adding the Unity tab. Behaviour should therefore not change. A test should check that when the count is 1 (as for appType 7), only the first price column and no Unity tab appear, and barcode1 is reset from the backup on save. With a count of 3, columns 2 and 3 should be visible and columns 4 and 5 hidden. A clean build confirms that no caller still uses the old name.